In MainActivity, the Context taken from appContext is held in a local named wallpaperClickListener, even though it is a Context and is passed to WallpaperAdapter as one. That reads like a mistake next to the real click listener. After each "mContext" uninitialized-property check, a dead null assignment also remains. Both should be cleaned up so the code reads honestly and behaves exactly as it does now.

Right now the wallpaper list setup copies this.appContext into a local called wallpaperClickListener. It checks that local for null and calls Intrinsics.throwUninitializedPropertyAccessException("mContext"), then assigns null to it. Then it hands it as the first argument to WallpaperAdapter, right beside a separate WallpaperAdapter.WallpaperClickListener named clickListener. A reader can easily think the listener is being passed twice. The same dead assignment sits in the block that builds the Intent for BackgroundFilterActivity. The throw helper probably never returns normally, and the variable is already null inside the branch anyway. So setting it to null has no effect and only adds noise. The Splash changes make the same cleanup for activityBinding.

I'll rename the local to context and drop the two dead assignments. I'll keep the explicit null check and the "mContext" message rather than replace them with a non-null assertion, because that would change the exception type and message. The WallpaperAdapter constructor call just takes the renamed local, and its argument order stays the same. Nothing outside these methods needs to change. A test would check that when appContext is not set, the same uninitialized-property exception naming mContext is still thrown, and that the adapter still gets the context, the data set with its ad placeholders, and the click listener.